The accessors on MediaState are named for things they do not return. isLive() gives the watchlist flag, adBreaks() gives the audio languages, items() gives the text languages, and smil() is vaguer than it should be. Anyone reading or calling them is misled, and the watchlist handling in PlayerEventHandler reads the flag under names that do not match MediaState. Each accessor should be named for what it returns: the watchlist flag, the audio tracks, the text tracks and the SMIL element.

Right now AutoValue_MediaState stores fields called isWatchlist, audioLanguages, textLanguages and smil. The overrides that return them are isLive(), adBreaks(), items() and smil(). Those names probably survive from an earlier shape of the class and now describe other concepts. equals() compares each field against the same misnamed accessor on the other object, so the behaviour holds together, but the names hide what is being compared. PlayerEventHandler reads the flag through watchlist() and writes builder.watchlist. Neither name matches the isLive() accessor or the isWatchlist builder field, so that code needs correcting too.

I will rename the accessors and keep the field names. The builder exposes isWatchlist directly, and the handler will assign it, so renaming fields would spread the change further for no gain. The new names are onWatchlist(), audioTracks(), textTracks() and smilElement(). They have to change together in the abstract declarations in MediaState, in the overrides, in every equals() comparison, and at the call site in PlayerEventHandler, which becomes onWatchlist() and builder.isWatchlist. Every other caller of the old names also has to move, and I should search for them. hashCode and toString probably work on fields and need no change, but I should check them.

The null-handling pattern in equals() stays as it is for each renamed comparison, so null values still compare equal to null. A test should build two states that differ only in the watchlist flag, then only in the audio list, then only in the text list, and assert that they are unequal. A second test should check that toggling the watchlist in PlayerEventHandler publishes a rebuilt state only when the flag actually changes.